The top-up screen no longer builds against the rest of the project. It still calls helpers under names that no longer exist or are unclear: the view binding field, the toast helper, the payment helper's entry point, the Google store checks, the failed-order service starter, the PayPal launcher, the pending-order panel setup, the reload hook and the background-work calls. The screen should compile against the project's current APIs and behave as before. That means the same order flow, toasts, button states, restore handling and failed-order retry. Users should see no change except that payments work again.

The pay screen mixes two vocabularies. Most of it is ordinary Android code, but many calls use names the project no longer provides. The binding is read through mBinding, toasts go through ToastUtils.y, and the order is placed with PayHelper.pay using payMethodView.payType. The Google store is queried with checkUnfinishedPurchases and queryPurchases2. Failed orders are passed to FailRechargeOrderService.Companion.start, PayPal opens through PayPalWebViewActivity.launcher, and the retry hook overrides onReload. The background read in loadFailOrders chains k, F, y and C on classes with unclear names. None of these lines up with the helpers the rest of the code now calls, so the class fails to compile.

The sibling pending-order view has the same problem in its restore path, and I am moving it to the same names. Once both files use one vocabulary, the two failed-order paths stay consistent. The background read becomes a plain RxJava Observable subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, and the emitter call becomes onNext. I give create an explicit type argument of List<RechargeFailOrder> so the lambda in subscribe sees typed orders. The comment notes that failOrders is written on the background thread, and joinFailOrderNos reads it. I keep that behaviour as it is and do not reshape it here.

I could add thin adapter classes that keep the old names and forward to the new ones. That would keep this file untouched but leave two names for every operation. I would rather call the real APIs directly: viewBinding, ToastUtils.showShort, PayHelper.recharge with payMethodView.selectedCode, GooglePay.checkUnconsumed and queryPurchases, PayPalWebViewActivity.Launcher.start, and onRetryRequest calling super. The screen's interface now declares onPlatformRulesLoaded, onZhifuListLoaded, onRechargeOrderCreated and onRequestFailed directly, with the older show and onRechargeOrder names as defaults forwarding to them. That confirms the handlers this activity already has are the right ones to keep.

There are a few details to get right. FailRechargeOrderService.Companion.enqueue appears to take an ArrayList, since the pending view passes its list as one. I copy the orders into a new ArrayList rather than cast a list of unknown implementation. The failed-order panel in bindRetryListener used setup(). I switch it to getPendingOrder(), which is the panel call setupRecyclerView already makes. That means bindRetryListener now triggers it twice per bind, so I should check that a repeated query only refreshes the count. selectedCode has to keep the same integer meanings as payType, or getPayMethodName will misreport: 1 is google pay, 2 is PayPal, 6 is stripe, and everything else defaults to google pay. The same applies to the channel passed into recharge.

Behaviour should otherwise stay as it is. startTopUpHandler still dismisses loading, re-enables the pay button, and shows code-specific toasts for 100012, 100014 and 100015, with 100015 showing the server's own error text. The restore toast after a successful event still appears only while isRestoring is set. The pay button is still disabled on click and re-enabled on order creation, cancel and request failure. The resource ids and tracking calls are unchanged.

A test should pin down the routing in loadFailOrders. Stored failed orders go to the service and set the title bar colour. An empty result falls through to checkRestoreOrders. The test should also cover the mapping in getPayMethodName and the toast chosen for each error code in the top-up handler. For the Rx chain, a test with trampoline schedulers can check that the emitted list reaches the subscriber unchanged and that failOrders holds the same contents afterwards.